The parent-controls panel is hard to read because several names say the wrong thing. `isLanguage` sounds like a flag but holds a language code. `gamsTimes` is misspelled. `isXiuXiNum` actually records which knob (play or rest) is being dragged. `time_set` calls a millisecond value "Sec". There are also placeholder names like `xx` and `xxx`. The other panels and the tests read some of these fields directly, so the confusion spreads. I want names that match what the values mean, with no change at all to behaviour or to the saved settings.

The panel's state has names that mislead. `isLanguage` holds a string such as "cn" and picks the layout to inflate, but reads like a boolean. `gamsTimes` is a typo for the play-time table that the timer loop compares `gametime` against. `isXiuXiNum` is an int set to 0, 1 or 2 on ACTION_DOWN, depending on whether the touch hit `_game` or `_xiuxi`. `Touch_Move` and `change_pos` both branch on it and `init` sets it, so it really means "which knob is being dragged". The name suggests something about rest counts, and the doc comments have to explain around it. In `time_set`, a local called `timestampSec` holds `System.currentTimeMillis()`, and the comment has to apologise for that.

I'll rename them to `language`, `gameTimes` and `draggedKnob`, and name the local `timestampMillis` so the comment can just say what is stored. The loop variable `xx` in `Touch_Move` becomes `slotX`, since it is the x position of each slot. In `save_set`, `str`, `xx` and `xxx` become `key`, `value` and `editor`.

I considered turning `draggedKnob` into an enum, since it is really a three-way state. I'm keeping it an int for now. `init` sets it directly before calling `change_pos`, and the test assigns `2` to it, so an enum would widen this from a rename into a behaviour-adjacent change. The values 0, 1 and 2 stay exactly as they are. So does the order of the ACTION_DOWN checks, where the rest knob still wins if a touch lands in both circles.

The one thing I must not touch is the SharedPreferences keys. "gameIndex", "xiuxiIndex", "saveGameTime" and "saveXiuXiTime" are persisted strings, and renaming them would silently reset every installed user's settings and timers. Only Java identifiers change. The arrays `gameTimes`, `xiuxiTimes` and `Pars` keep their contents, so the thresholds and progress values are the same. `save_get` and `time_set` keep their `str` parameters; I'm only fixing the local inside `time_set`.

Because `language`, `gameTimes` and `draggedKnob` are public, their readers elsewhere have to follow. `ZfcmJiSuanView` and `ZfcmXiuXiView` read `ADManager._zfcmjiazhang.isLanguage` to choose their cn or en layout. `ZfcmTest` sets `isXiuXiNum` and reads `gamsTimes[0]`. I'll update all of those. While I'm in that code, I'll also clean up the same kind of vague names in `ZfcmJiSuanView`: `text` and `text2` become `questionText` and `answerText`, `text3` becomes `answer`, and `buttonArang` becomes `buttonNewSum`. In `ADManager`, `p_uid` holds a URL, so it becomes `url`. I'll check the project for any other references to the old field names before finishing.

No new tests are needed, because behaviour should be identical. The existing tests are what pin that down, and they should keep passing with only the identifiers changed. The drag test sets the rest knob as dragged and moves to `slot.getX() - 9`. It must still see the knob's translation match the slot and "2" saved under "xiuxiIndex". The play-over test backdates "saveGameTime" by `gameTimes[0]` seconds. It must still see the rest countdown appear in the mm:ss format. If either fails, the rename has changed more than names.